The delayed-onboarding sync handler is hard to follow and risky to change. Its reactive types have unclear names, several steps run through indirect dispatch calls, and the per-onboarding sync, error filtering and result counting live in separate helper objects instead of the handler itself. The handler should use the same RxJava types as the surrounding repositories. It should sync only completed, not-yet-synced onboardings and run each one's modules in order. A single failure stops the run but still counts when some onboardings were synced. It must report how many were synced and how many remain.

Today `sync` wraps the list in `z_2.A`, flat-maps it, and runs `hb0.q_2.fromIterable(pending)` through `concatMapCompletable`. Each entity goes to an instance of `SyncDelayedOnboardingHandler$sync$2$1`, and errors are filtered through `SyncDelayedOnboardingHandler$sync$2$2` via `.G`. The chain then continues with `onboardingHandler.completeSync()` and `getSyncResults`. None of the real behaviour is readable here: what a single entity sync does, when an error is swallowed, and how the result pair is formed all sit in those helper classes. Entity fields like the flow config id, queue name and external id, and the selfie-scan lookup, go through `dispatch` calls with numeric arguments. I can't reason about that path, let alone test it.

The repositories around this handler, such as the document-scan and process-id ones, now import `io.reactivex.Completable`, `Maybe` and `Single`, aliased to the old short names. The onboarding handler uses RxJava 2 types directly. So I'll write `Single`, `Maybe`, `Completable` and `Observable` by their real names here, since nearly every line in this file changes anyway. I'll replace the dispatch calls with plain property and method access: `entity.flowConfigId`, `entity.queueName`, `entity.externalId`, `selfieRepository.getSelfieScan`. The one `DelayedOnboardingRepository.dispatch` call stays as it is, with only its result cast retyped.

The per-entity sync becomes a private function in the handler. It fetches the flow and session configs, sets up the session, and loads the flow's modules. It sorts them by `moduleIndex` and syncs each through its synchronizer. Then, through `Completable.defer`, it finishes the onboarding, so the finish call is only built once the modules are done. The session listener becomes an inline `OnboardingSessionListener`. On creation it saves the token, using `orEmpty` for a null token, with the session config, then emits the flow config. Errors pass through, and a user cancel becomes an `IllegalStateException`, so the chain fails instead of hanging. Module-level errors are skipped only for bad-request errors or `MissingFileException`; anything else stops the onboarding. Face match is built only when the selfie scan's `isFaceMatchRequired` holds.

At the run level, an error is logged. It is then swallowed only when fewer onboardings remain than we started with, meaning at least one was synced. If none got through, the error reaches the caller. That check calls `blockingGet` on the remaining-onboardings query inside the error handler. This is acceptable only because the whole chain probably runs off the main thread, which I should confirm at the caller. After the run, completed entries are removed, and results come out as synced (total minus remaining) and remaining. "Remaining" now means completed-but-unsynced onboardings, not every delayed onboarding, so the counts reflect work actually left to sync.

Other pieces must line up. The repositories need `getDocumentScanById`, `getFaceMatchById`, `getSelfieScan` and the completed-unsynced query. The onboarding handler needs `removeCompletedDelayedOnboardingEntries` and `saveSessionConfig`. The `isBadRequestError` extension and `MissingFileException` must be reachable, and the entity properties must be accessible. I still need to check each of these signatures returns the Rx type I chain on.

Tests should cover these cases. Three successful onboardings give (3, 0). A failure on the second of three logs and returns (1, 2). A failure on the first propagates. Modules run in `moduleIndex` order. A bad-request or missing-file module error is skipped, while other module errors are not. Face match is absent when the selfie doesn't require it. A cancelled session set-up surfaces as an error.